The digit in the medication intro title, which shows the medicine count, should be enlarged to the intended size. The sizing path is inconsistent: the helper's parameter is named `digitSizePx`, but the view model passes a dp constant, and the span interprets its value as dp. The digit should render at the intended dp size on any screen density, with one unit used end to end.

Today `MedicationSlotViewModel` passes `INTRO_DIGIT_SIZE_DP` straight into `MedicationUiTextHelper.introTitle`. The helper's parameter is named `digitSizePx`, but it builds `AbsoluteSizeSpan(digitSizePx, true)`, which treats the value as dp. The result may come out right, but the name and the behaviour disagree, and any caller that trusts the name and passes real pixels gets density-scaled twice. I want the parameter to mean what it says. The helper should build the span with `dip = false`, and the view model should convert up front with `DensityUtils.dp2px(INTRO_DIGIT_SIZE_DP.toFloat())`. That way the helper stays a plain pixel consumer, and density handling happens once at the call site.

The other option is to rename the parameter to dp and leave `true` in place. I prefer pixels, because it matches the existing name and keeps the helper free of unit assumptions. I still need to check that `dp2px` returns an Int, or a type `introTitle` accepts, and that `introTitle` has no other callers passing dp values. Those callers would now render too small. A test should check that the span's size equals the dp2px result and that its `dip` flag is false. The null `digitSizePx` path should stay span-free.